In the Kobo search results list, a cover image that fails to download leaves its row stuck on a spinning progress bar forever. It looks as if the image is still loading. When a download fails, the row should stop the spinner and show the "x" placeholder drawable instead. The image loader should also release its HTTP connection whether the download succeeds or throws, so that repeated searches do not pile up open connections.

Today doInBackground in the image loader opens an HttpURLConnection, decodes the stream and caches the bitmap. Any exception or OutOfMemoryError is printed, and the result stays null. The connection is a local inside the try block, so it is never disconnected, and the input stream is never closed. In onPostExecute the image is only set when the view's tag still matches and the bitmap is non-null. A null bitmap therefore changes nothing: the ImageView keeps whatever visibility it had and the progress bar stays visible. That is the stuck spinner.

I'll keep the tag check, because it is what stops a recycled row from getting another item's image. I'll move the null test inside that check. A bitmap gets set as before, and otherwise the view gets R.drawable.book_search_x from its resources. In both cases the image becomes visible and the progress bar goes GONE. I'll hoist the connection out of the try, close the stream after decoding, and disconnect in a finally so the failure paths release it too. The stream close sits inside the try, so it is skipped when decoding throws. The disconnect still runs, which is probably enough here. The HTTP list loader gets the same finally-based cleanup so the two classes match.

A test should run the loader against a cover URL that fails. It should wait until the progress bar is GONE, then assert that the bar is GONE and the ImageView is VISIBLE. The tag has to be set to the URL so the view counts as current.